When a document that already has a structure tree is reopened and tagged further, the new element IDs can collide with ones already in its ID tree. Only some existing keys are noticed: keys stored as literal strings are ignored, and so is anything nested too deeply. The ID counter should move past every existing "ID" plus number key, however the key is encoded and wherever it sits in the tree. Then appended elements never reuse an ID.

Before collecting ID entries, the writer calls skipExistingIds on the loaded ID tree dictionary. That method walks the tree by hand. At each node it reads the Names array two items at a time, but it only looks at a key when name.isHexString() is true. It decodes the key bytes as US-ASCII. If the text starts with "ID", it raises idCounter to the parsed number. It then recurses into Kids and stops past a depth of 32. Literal-string keys, which are probably the common case in files from other producers, are skipped. So idCounter can stay low, and a new node can be given an ID already in use. The hand-rolled walk also repeats logic that the NameTree class already has.

I'll let NameTree do the walk instead: build one from the ID tree dictionary and go through entries(), taking entry.key().toString() as the text. The prefix check and the NumberFormatException fallback stay as they are, so keys like "IDfoo" are still ignored. NameTree's constructor is private, so it has to become package-private for this writer to use it. I still need to check two things. First, that key().toString() gives the decoded text for both hex and literal keys. Second, how entries() handles cycles or very deep Kids, since the explicit depth guard goes away. The depth argument disappears from the call site. A test should load an ID tree with literal "ID7" and hex "ID3" keys, one of them under a Kids node. New elements should then get IDs above 7, and non-numeric "ID" keys should be ignored.